When preparing a video ad fails because the cached file is missing, the path is malformed or an I/O error occurs, the listener gets an error but the MediaPlayer that was already created is never released. Failed prepares should free their player so native media resources don't pile up across ad attempts.

Right now `run()` creates the MediaPlayer inside the try block as a local, sets the audio stream type and data source, and calls `prepare()`. Each of the three catch clauses (FileNotFoundException, MalformedURLException, IOException) only logs and calls `listener.onError` with an `AdErrorInfo`. The player is out of scope there, so nothing can release it. Since nothing is posted on failure, no one else ever gets hold of that player either, and its native resources stay allocated. This fits the wider cleanup around player lifetime, such as making VideoStreamRunner start the stream only once when both STREAM_BEFORE_LOAD and ALWAYS_STREAM are set.

I'll declare `mp` before the try, initialised to null, and release it at the top of each catch before logging and reporting. The catch order stays as it is, with the subclasses first, and the error messages stay as they are. One edge case still needs a look: if `getCachedVideoPath` can throw one of these exceptions, `mp` is still null when the catch runs. A test should force `setDataSource` or `prepare` to fail, then check that the player is released and `onError` fires once.